Interstitial ad placement IDs are hardcoded as string literals at each call site, for example in the download flow and on channel click. The download screen also calls the ad through an awkward cast. Placement IDs should come from one shared place so they stay consistent and are easy to change.

In the downloader fragment, a non-empty link makes the code cast `Supremo` to `InterstitialAdUnit` and call `showInter` with the literal "IPTV4_inter_1670478692711". The download only starts inside the completion callback. The channel-click path in `BaseHomeListFragment` already calls `Supremo.showInter` directly, so the cast here is probably unnecessary. I'll call `Supremo.showInter` the same way, which lets me drop the `InterstitialAdUnit` import.

For the IDs, I'd rather reference named constants in a shared `KeyAd` object than keep scattered literals. This fragment uses `KeyAd.INTER` and the channel click uses `KeyAd.INTER_CHANNEL`. Each constant must keep exactly the old string, or ad serving for that placement will quietly change. The callback flow stays as it is: the download still runs only after the interstitial finishes. A test should check that `onDownload` fires from the `showInter` callback with the expected placement ID.